The QR scanner's view model, and the boolean it publishes, have generic "flag" names. Anyone reading the scan handling, the scan screen or the save routines has to dig through the code to learn what the flag means: true once a scanned code is recognised and its accounts are being saved, false when nothing usable was found. I want the view model and its observable value to be named after that meaning, so the scanning code explains itself. Scanning and saving must behave exactly as they do today, and the existing save tests must keep passing.

Today ScanResultHandler takes the view model from its QrScanHandler holder and parses the barcode's raw value as a Uri. If that produces an otpauth account, it posts TRUE to mutableFlag and launches SaveScannedAccount on the view model's scope. Otherwise it tries the batch parser. A non-empty result posts TRUE and launches SaveParsedAccounts. An empty result posts FALSE, and per the comment an r_2 parse error also ends in FALSE. None of this is wrong. The problem is only that "FlagViewModel" and "mutableFlag" say nothing about what the value represents, so every reader has to work it out again.

I'll rename the class to ScanViewModel, and the value to mutableQrValid with the observable qrValid. These names match the onValidQrAnalyzed and onInvalidQrAnalyzed callbacks that QrScanHandler already drives from the value. I considered splitting the value into separate "saving" and "invalid" streams, but that changes the observer contract, and the screen callbacks map cleanly onto one boolean. A rename keeps the control flow unchanged: TRUE is still posted before the save coroutine starts, and FALSE only on the empty or failed batch path. One edge case to keep: qrValid is the same object as mutableQrValid and starts with no value rather than false, so the observer must not fire before the first scan.

The rename has to reach every user of the view model. That means the QrScanHandler field and its observe call, the ScanScreen parameter and its default resolved through the view-model factory, the constructors of SaveScannedAccount and SaveParsedAccounts, and SaveAccountsTest, which builds the view model directly. Other references probably exist, so I'll search the project for them. The save test should still pin down that parsed batches save every account. A small test that a valid otpauth code posts true and an empty batch posts false would lock in the meaning the new name now claims.